In the Duplicate Library page, the target component code field checks a keystroke as if the typed text were appended to the end. Typing or pasting mid-text, or replacing a selection, is therefore accepted or rejected wrongly, and deletions are judged on the old text. The check should judge the text that would actually result. Separately, the page's composite should fill horizontally as intended.

The verify listener on txtTargetComponentCode builds the candidate as getText() plus e.text and hands it to VerifyText.matchesDomain with IFourglStudioDomain.LIBRARY_CODE. That candidate is only right when the caret sits at the end with nothing selected. An insertion in the middle, or a paste over a selection, is checked against a string the user never produces. A deletion has empty e.text, so the listener ends up checking the unchanged current text. I'll form the real result instead: current.substring(0, e.start) + e.text + current.substring(e.end). That covers inserts at any caret position and replacements of a selected range. Deletions (empty e.text) are let through outright, so the user can always remove characters, even if the remaining text would not fully match the domain.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value, so I'll use GridData.FILL there. A test should pin down three cases. Inserting a character mid-text or over a selection is judged on the merged string. A backspace is always allowed. A valid append at the end still passes.